The generated Avro event classes build their "Invalid index: " error messages through a helper class called `Strings2` in the `unnamed` package. That helper is being consolidated under the plain name `Strings`. Every record class, including `camera_sub_feature_started`, needs to reference `Strings`, so the build stays consistent and no class depends on the old name.

In `camera_sub_feature_started`, both the indexed `put` switch and the indexed `get` switch end in a default branch. That branch throws `IndexOutOfBoundsException` with a message built by `Strings2.concat("Invalid index: ", field$)`, and the file imports `unnamed.Strings2` to do so. The helper is moving to `unnamed.Strings`, so this file has to follow. I only change the import and the two call sites to `Strings`. The message text and the index range covered by cases 0 through 29 stay exactly as they are. Keeping a forwarding `Strings2` would leave two names for one thing, so I update callers directly.

The same rename has to land in every sibling record. Some import the class, and others use the fully qualified `unnamed.Strings2`. At least one calls `concatStringInt` rather than `concat`, and the new class probably exposes both methods with the same signatures, which I still need to confirm. I should also grep for any remaining `Strings2` references. A test should call `get` and `put` with an index past 29 and assert the exception message is still "Invalid index: " followed by that index.